StockSection still reaches the template through accessors the template API no longer provides in that form: the default text format and the measure unit. Under layout 3 it should keep serving those defaults, taken from the template's current context and format version.

Under layout 3, StockSection resolves the defaults in two places. For group 50331648 it returns getTemplate().getDefaultFormats().getTextFormat(). For the 2-inch value it takes getTemplate().getMeasureUnit() and boxes unit.roundToUnit(unit.toInches(2.0f)) as a Float. The template now keeps its unit in a MeasureUnit called formatVersion, which setFormatVersion replaces. getContext() now returns SyreNixEngine. So I read the unit from getFormatVersion() and the text format from getContext().getStyleSheet(). I reach both through the template rather than caching them in the section, so a later unit change is seen.

The returned object now comes from the engine's style sheet. I still need to check that callers accept that type where they expected a text format. The code comment still talks about the default text format, so it probably needs rewording. Other code that calls getMeasureUnit or getDefaultFormats on the template still needs a look. A test should pin down two things under layout 3. Group 50331648 must yield the context's style sheet. The float must equal the rounded toInches(2.0f) for the template's current unit, including after setFormatVersion switches units.